OddsScheduleViewModelImpl imports Rx types from an `rpd.stdgge` package that the project's RxJava 2 and RxKotlin dependencies do not provide, so it probably won't build. It should compile against the real reactive libraries, as the sibling view models are being updated to do.

The view model currently takes its Observable type (`gtsdgss`) and the composite disposable type (`gggd_2`) from `rpd.stdgge`. That composite is the constructor's `cd` parameter. It also takes an extension `stdgge` from `rpd.stdgge.ogpgrggp`. I'll point these imports at `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and RxKotlin's `addTo`. The other view models register disposables with `addTo(cd)`, and this file should match them. I'll keep the old short names as import aliases so the constructor signature and the rest of the body keep compiling without a rename sweep. A full rename would be clearer, but much noisier to review.

Because the `stdgge` extension import goes away, any place in the body that still calls it has to become `addTo(cd)`. I still need to check for that. The `spe_2` import from `gggd.rpd.topped.stdgge.util` is left as it is; whether it resolves is unclear and needs a look. A test should confirm the class compiles, that the scheduled work is added to `cd`, and that clearing `cd` stops it.